Box-type checks across the CSS layout classes compare `getType()` against bare integers: 0 for inline, 1 for block, and 2 for the float placeholder. Nothing at the call sites says what the numbers mean. Comments talk about "type-1 parents" and "type 0". A mistyped number would go unnoticed. I want every `getType()` return and comparison in the inline, block, table, float and text box code to use named box types. Layout behaviour must not change at all. The point is to make the logic readable and safer to edit.

In InlineBox, `getType()` returns 0, and that value drives most of the geometry. When the box is type 0, `findAbsolutePosition`, `propagateEvent`, `getBreaks`, `paintChildren` and the width calculation add the leading margin, border and padding, plus the trailing counterparts in some places. When it is not type 0, they add `text_indent` instead. The parent walk in InlineBox also stops at the first parent of type 1 and hands the bounding-box recording to `BlockBox.recordBoundingBoxForInline`. The two vertical-align branches, values 16 and 17, only apply at the top level when the type is 0. BlockBox overrides `getType()` to return 1. Since it extends InlineBox, every one of these inherited branches silently switches on that number.

The same literals are spread across TableBox (returns 1), FloatBox (returns 2, and tests for 1 when deciding whether to wrap in a BlockBox), BlockBox's `addChild` and float handling (tests for 1 and 2), and TextBox's offset walk. A reader has to hold the mapping in their head. The comments already leak it, with phrases like "Type 1 boxes are used as the block directly". I plan to name the three kinds BOX_INLINE, BOX_BLOCK and BOX_FLOAT_PLACEHOLDER. These subclasses all read them unqualified, so they probably belong on CSSBox. I still need to check that CSSBox is the right home and that no other subclass returns some other number.

I considered other approaches. One is to turn the type into an enum. Another is to replace the checks with `instanceof`. Both are bigger changes. `instanceof` would also break the semantics, because BlockBox is an InlineBox, so an instanceof-InlineBox test would be true for blocks where `getType() == 0` is false. TableBox also reports itself as a block without being a BlockBox. Int constants keep the existing values and the existing virtual dispatch, so behaviour stays identical. The choice was mainly naming.

Every call site has to change together. That covers InlineBox's `getType` and each comparison, BlockBox's return value and its `addChild`, min-width and layout loops, TableBox and FloatBox's return values plus FloatBox's checks, and TextBox's parent walk. In BlockBox, `b.getType() != 2` becomes a not-equal against the float constant, and that comparison must stay not-equal. I should grep for any remaining `getType() ==` with a literal. I also need to check for fields or locals called `type` whose numbers happen to match and would be easy to confuse. The `vertical_align_type` values 16 and 17 are a different numbering. I am deliberately leaving them as they are, so they don't get mistaken for box types.

There is one edge case to keep in mind. The walks stop when `parent.parentBox` is null, and the root may be of any type. That logic doesn't depend on the literal values, so it carries over unchanged. The constants must hold exactly 0, 1 and 2. Anything else that stores or compares these numbers, such as a serialized layout or debug output, would otherwise diverge.

A test should compare laid-out positions and painted output before and after the change on a small fixture. The fixture should contain inline spans with margins and padding, nested inlines inside blocks, a block child forcing the anonymous-block reorganization, a float, and a table. It should also check that `getType()` for each box class returns the same integer as before.